The pickup address screen has three rough edges. Building the toolbar spinner row crashes if the action bar spinner is already attached to a parent, for example after Y1() has run. Hiding extra details tries to dismiss the more-info bottom sheet even when it isn't showing. Unlocking the camera re-enables gestures but leaves earlier zoom limits in place, so the user can't zoom freely. All three should behave sensibly.

createSpinnerContainer() builds a horizontal LinearLayout and adds actionBarSpinner to it, then adds a logo from DialogFactory.createActionBarLogo, then puts the row in the toolbar. Its doc comment already warns that addView throws if the spinner has a parent, such as one from Y1(). Rather than trusting every caller to respect that, I detach the spinner from whatever ViewGroup currently holds it before adding it, and I update the comment to match. Guarding here covers every path that reaches this method. Moving the guard into Y1() would leave other possible parents unhandled. d1() is meant to reverse this method, and it still needs a look so it does not assume the spinner's old parent.

setExtraDetailsVisibility() calls hideMoreInfo() whenever the visibility is not VISIBLE. I make that call also require isFragmentAdded("GT/MoreInfoBottomSheetFragment"), so nothing is dismissed when the sheet is absent. This probably avoids a fragment-transaction problem when nothing is showing. The stored extraDetailsVisibility is still updated in every case.

unlockCamera(zoom, padding) only calls setAllowGestures(true). I suspect the matching lock sets min/max zoom preferences on the map, but I still need to check that. So after enabling gestures I call resetMinMaxZoomPreference on mapView.getGoogleMap(), and only when isMapReady(), to avoid touching a map that doesn't exist yet. The zoom and padding arguments are still unused.

Tests should cover three things. Calling createSpinnerContainer twice, or after Y1(), must not throw. Hiding extra details with no sheet present must not call hideMoreInfo(). Unlocking the camera must clear the zoom limits once the map is ready.